In LinkDialogManager, the cached ColorListDialog is held in a field named `linkController` and returned by `getLinkController()`. Both names suggest link-mode logic, though this is only a shared color picker. Callers picking timer colors read misleadingly. The field and accessor should be named for what they return.

Today LinkDialogManager keeps a public `linkController` field typed ColorListDialog. It creates it lazily in `getLinkController()` with `base` and `base.timerPrefs`, then reuses it. The class also builds real link-mode dialogs, with `linkModeKeys`, `linkModeLabels` and `createLinkModeDialog`. So "link controller" is easy to mistake for part of that feature. I'll rename the field to `colorListDialog` and the accessor to `getColorListDialog()`, matching the type name. I'll keep the lazy create-once behavior exactly as it is.

This is a pure rename, so behavior is unchanged. The only thing that matters is that every caller moves with it. Timer2.showColorPicker goes through the factory. TimerCreatorDialog does too, both in its color button handler and when it looks up `colorList.findItemByColor` for the label. The field is public, so I'll search the whole project for other direct uses of `linkController`. A compile is the real check. A small test could confirm that repeated calls still return the same instance.